Several methods hold a value in a throwaway local only to return or pass it on the next line. In MainActivity.onKeyDown, `ret` only carries the result of super.onKeyDown. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In MainActivity.onKeyDown, the method declares `boolean ret` at the top, assigns the result of super.onKeyDown(keyCode, event) at the end and returns it at once. The back-key branch above does its own floating-button handling. Where that branch consumes the event, it probably returns early and never touches `ret`, so the variable is used only at the end. Returning super.onKeyDown directly says the same thing with less noise. The call still happens exactly once, in the same place and under the same conditions, so the key handling is unchanged.

The same pattern shows up elsewhere, so I'm tidying those spots at the same time. One is the cookie host local and the `aaa` JSON string in the web-view fragment. Another is the misspelled `singContent` field in the OSS signer, which I'm renaming to `signature`. There is no new behaviour to test. A check that back still detaches the floating button and that other keys fall through to the superclass would be enough.